On Android 8.0 (API 26) and newer, the app's status notifications ("Sending Message" and the progress updates shown while messages go out, including the one the long-code listener service posts) do not appear. The builders give no channel, and the system drops notifications that have none. The app should post all its notifications on one user-visible "Messages" channel with default importance. Users on newer devices should then see sending progress again. Behaviour on older Android versions should stay as it is.

Right now NotificationUpdater builds its notifications with the one-argument NotificationCompat.Builder(context) constructor, both in the "Sending Message" builder and in updateNotification. LongCodeListenerService does the same for its own notification. That constructor is deprecated because it gives no channel ID. From API 26 the platform refuses to show a notification whose channel does not exist, so nothing reaches the user.

I'll give NotificationUpdater a public CHANNEL_ID constant, "messages", and a createChannel(Context) helper. Behind a Build.VERSION.SDK_INT >= O check it registers a NotificationChannel named "Messages" with IMPORTANCE_DEFAULT, using NotificationManager from getSystemService. Below O the helper does nothing, and NotificationCompat ignores the channel ID there, so older devices behave as before. I keep a single channel and don't split ongoing and one-shot notifications. Both IDs (916 and 917) belong to the same sending flow, and one channel keeps the settings screen simple. The ongoing notification and the updates then share the same importance, which seems fine. Creating an existing channel again is harmless, so createChannel can be called more than once.

Every builder then switches to the two-argument constructor with CHANNEL_ID. The service imports NotificationUpdater and uses the same constant, so the ID is written in one place. createChannel must run before the first notification goes out. Calling it from Application.onCreate (or the earliest entry point) is probably the right spot, and I still need to check where that hook lives. A test on an API 26+ device or emulator should confirm the channel is registered, and that notifications from both NotificationUpdater and the service show up under it.